On the home screen, the "loading" dialog shown while the popular page is scraped can get stuck open. If the popular page holds a post with no cover image or no link, the scrape fails partway, and the dialog probably never closes. The user is left with an endless spinner. The dialog also stays up when the user leaves the home screen before the scrape finishes. In both cases the dialog should close. A badly formed post should be skipped quietly instead of breaking the screen. The tests should cover both situations.

Today `HomeFragment` starts a `FetchPopularTask` anonymously in `onCreateView` and keeps no reference to it. The task shows a `ProgressDialog` in onPreExecute and relies on onPostExecute to close it. In doInBackground, each post's image URL is read with `images.get(0)` and its link is presumably read the same way. The catch block only handles `IOException`. A post with no `<img>` or `<a>` therefore throws an `IndexOutOfBoundsException` that escapes the background work, so the dismissal in onPostExecute probably never runs. The dialog's lifetime is also tied only to the task. If the fragment's view is destroyed while the request is still in flight, nothing closes the dialog.

For the malformed post, I widen the catch to `IOException | IndexOutOfBoundsException` and update the comment that says only IOException is caught. I could guard each `get(0)` with an emptiness check. Catching matches the existing error path and keeps the loop unchanged. For the lifecycle problem, I keep the task in a public `popularTask` field and override `onDestroyView` to dismiss its `progressDialog`. The test needs to reach the field too. Cancelling the task from `onDestroyView` is an alternative, but that would not close the dialog by itself, and the request would still be blocked on the socket. Dismissing the dialog directly is the smallest fix that matches the problem. The class doc should say the dialog closes either in onPostExecute or in onDestroyView. One edge: onPostExecute may still run after the view is gone and call dismiss a second time. That second call is probably harmless, but I should check what else onPostExecute touches on a dead fragment.

The test should pin down two things. First, a popular page with a bare `animepost` div, together with a missing API path, still produces the maintenance toast, leaves `dailyList` empty, and closes the scrape dialog. Second, with a server context that holds the response on a `CountDownLatch`, the test builds a `MainActivity` and checks that the dialog is showing. It then runs pause, stop and destroy, and records whether the dialog is still showing before releasing the latch, so the task's own onPostExecute cannot be what closed it. Finally, it waits until `popularTask` reaches `FINISHED`, so no hanging task leaks into later tests.